The signal collectors each use two names for the same two things. The base collector exposes the API level as both sdkVersion and sdkInt, and records a signal through both addSignal and put, with put only forwarding to addSignal. Collectors mix them freely, so reading or extending one means learning two vocabularies for one idea, and a reviewer cannot easily tell whether the two differ. The base class should offer one name for the API level and one way to record a signal, and every collector should use them. Recorded keys, values and validity flags must not change.

Today SignalCollector declares sdkVersion from Build.VERSION.SDK_INT and then sdkInt as a copy of it, and its comment admits the field exists "under both names the collectors use". addSignal builds a map of value and valid, wraps it in a JSONObject and stores it under the key in the ordered signals map, while put just calls addSignal. In KeyguardSignals every check reads sdkVersion and every record goes through addSignal: device_locked needs API 22, device_secure 23, keyguard_locked and keyguard_secure 16. Below those levels a key gets "unknown" with false, and with no KeyguardManager it gets "error" with false.

I keep sdkInt and put and drop sdkVersion and addSignal. sdkInt then reads Build.VERSION.SDK_INT directly, and put takes over addSignal's body along with its note that a null value becomes JSON null while the string "null" stays a string. I could drop put and keep addSignal instead, but put is the shorter name and already exists, so callers that use it need no change. In KeyguardSignals the change is only a rename. Each comparison keeps its operator and threshold, each key keeps its value, and each valid flag keeps its boolean.

Deleting the old names breaks every caller still using them. So NetworkSignals, BuildSettingsSignals and any other collectors have to move over as well. The wording in BuildSettingsSignals' class comment about settings gated on sdkVersion also needs updating. After that I will search the project for any sdkVersion or addSignal left behind. Tests should check that at each API boundary, and with a null manager, each keyguard key gives the same value and valid pair as before. They should also check that a null value still comes out as JSON null and that insertion order in the signals map is kept.